Some tests for the device list leave work running after they finish. When a test opens the "search new device" screen, its ripple animation repeats forever and keeps going into later tests. Likewise, the device search screen and the SpO202 oximeter detail screen are started and then never torn down. This leftover state can make later tests in the same run flaky or slow, because animations and live activities pile up. Each test should clean up the screens and animations it starts, so tests stay independent whatever order they run in.

The helper that opens My Devices clicks `tv_searchnewdecive` on the `MyDevice` screen and then builds `DeviceList` from the next started intent. That click probably starts the `RippleBackground` animation in `scan_content`. The animation repeats indefinitely, and nothing ever stops it, so it keeps scheduling frames on the shared main looper after the test has moved on. Two tests have a second problem: they get `DeviceSearchActivity` and `DeviceDetail4SSPPlusActivity` through `ServerRule.startNext`. That call hands back the activity instance but no controller, so the test has no way to drive it through pause, stop and destroy. Those activities, and whatever scanning or callbacks they register, are left alive.

For the ripple, the simplest fix is to call `stopRippleAnimation()` on the `RippleBackground` right after the click. I'll add a short comment explaining why, because otherwise the call looks pointless. I could instead tear the `MyDevice` activity down, but its lifecycle may not stop the animation at all, and `MyDevice` stays in use as the parent. So stopping the animation directly is the reliable option.

For the two child screens, I'll build them myself with `Robolectric.buildActivity(..., shadowOf(parent).getNextStartedActivity()).setup()` and keep the `ActivityController`. That matches how `DeviceList` is already built in the helper, and it lets me call `pause().stop().destroy()` at the end. Timing matters in the search test. After the item click, the search activity reports `isFinishing()`, and I must destroy it before `controller.pause().resume()` refreshes the list. That way the parent's resume runs after the child has gone, which is closer to real ordering. In the oximeter test, I destroy it only after the upload has been seen on the server. Destroying it earlier could cancel the upload we are waiting for.

I'm leaving `ServerRule.startNext` alone for other callers. Changing it to return a controller would reach into other test files. The existing assertions still pin down the behaviour: two found devices, the chosen `PULM-0261` row, and the uploaded SpO2 data array. What this work adds is that those tests end with nothing still running, so later tests behave the same whatever order they run in.